Receiving goods on a purchase order updates stock, the lines' received quantities, costs, the order's status and any supplier debt, but it leaves no record of the receiving itself. A later supplier return has no receiving and no received lines to start from, and a debt cannot be traced to the delivery that caused it. Each receipt that takes in goods should leave a numbered receiving record with its received lines (quantity, unit cost, unit) and its total value. Any debt from that receipt should point to that record.

Today `receive` loops over the order's items. For each line with a positive received quantity, it raises the product's stock, writes a stock_history row and bumps `receivedQuantity` on the purchase_order_items row. It also adds to `value`. After the loop it can update costs, then sets the order to RECEIVED or PARTIAL. If `value - paid` is positive, it inserts a SupplierDebt tied only to the supplier and the purchase order. Nothing records the receipt as its own event. Two partial receipts on one order can't be told apart, and a supplier return has no list of received lines to refer to.

The plan is to collect one set of column values per received line during the loop. I need the purchase order item id, product and variant ids and names, the quantity, the per-line cost used for the value, `qty * cost` as the line total, the unit name, the conversion rate and `updatedAt`. After the loop I insert one goods_receivings row. It carries the PO id, the supplier, the receiving date, `value` as `totalAmount`, and a number of the form "GR-" plus the row count plus one, padded to four digits. Then I insert each collected line into goods_receiving_items with the new id. I gather the lines first and insert afterwards because the header's total is only known once the loop ends. I write through the same raw `sql` handle that the method already uses for the received-quantity update, and count with the `rows` helper. That keeps the whole receipt on one database path and avoids adding entity and DAO plumbing just for this.

Edge cases. If no line has a positive quantity, I create no receiving at all, and the id stays null. In that case `value` is 0, so a debt is only created if `paid` is negative, and then its `goodsReceivingId` is null. Every receipt that does take in goods gets its own record, so a second partial delivery produces a second receiving with only its own lines. Numbering by COUNT(*) assumes receivings are never deleted. If they can be, numbers could repeat, and I still need to check whether receivingNumber carries a unique constraint. With CONFLICT_ABORT, such a duplicate would fail the insert rather than be silently replaced. I also need to check whether `receive` runs inside a transaction. If it doesn't, a failure partway through leaves stock changed without a receiving.

Beyond this method, SupplierDebt needs to accept `goodsReceivingId`, since the debt insert now passes the receiving id. I'll confirm the entity has that field and that the goods_receivings and goods_receiving_items tables exist with the column names I'm writing. Any return flow that reads these rows will probably rely on `purchaseOrderItemId`, `quantity` and `unitCost`, so those have to be filled on every line.

A test should check several things. A partial receipt creates exactly one receiving with the PO and supplier ids, the received value as its total, and one item per received line, each with the right quantity, unit cost and `quantity * unitCost`. A call that receives nothing creates no receiving. Two successive receipts get consecutive GR numbers. When the payment is less than the value, the debt row carries the new receiving's id.